The search result classes in app.ui, including UnknownSourceSearchResult, do their null-parameter checks and field comparisons through a helper class whose name, _03v, says nothing about what it does. Its null check takes a number (resultId is checked as 1), not a parameter name, so a failure gives little clue to which argument was null. This makes the code hard to read and failures hard to trace. I want these classes to use the standard Kotlin runtime helpers, so that a null argument is reported by its name and equality reads plainly, with no change to behaviour.

UnknownSourceSearchResult's constructor begins with _03v.A0E(resultId, 1), then CollectionUtils2.checkNameAndTypeLoose(title, docType), and only then calls super(0). Its equals method compares context, resultId, resultState, title, source, navItem, extras and subtitle with _03v.areEqual. It compares priority and matchType with != directly. The helper's name tells a reader nothing, and the check is keyed by an index. Any failure message can then only be as clear as that number. The sibling classes ShortcutSearchResult, XboxSearchResult and BrowserSearchResult have the same pattern, so I am changing them together rather than leaving the package inconsistent.

I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter(resultId, "resultId"), so the parameter is named in the message. All the areEqual calls will go to Intrinsics.areEqual, which is null-safe, as this equals method needs: fields such as extras or subtitle may well be null. I could keep the helper and just rename it, but that would still hide standard behaviour behind a local class. The other checks, CollectionUtils2, ComposeComparer and ComposeChangeTracker, stay as they are, since each covers several arguments at once and is outside this cleanup. I keep the checks before super(0), in the same order. I also add the library's R import to match the other result classes. That import is not used in these hunks, so whether the file needs it still wants a look. Other callers of _03v elsewhere should be checked before the helper is considered unused.

A test should check that passing null for resultId throws, with a message naming "resultId". It should also check that equals is unchanged. That means instances with equal fields compare equal, including when nullable fields are null on both sides, and a difference in any compared field, including priority or matchType, makes them unequal.